The camera and album request codes in RegisterPerfectInfoActivity are written as the bare numbers 10 and 11. They appear both where the pickers are started and in onActivityResult, and a comment has to warn that the two must match. The same literals are repeated in other screens that pick a photo. The codes should come from one shared, named definition, so the launch site and the result handler cannot drift apart and the intent of each code is clear.

Right now the avatar dialog in RegisterPerfectInfoActivity calls startActivityForResult with 10 for the camera intent and 11 for the ACTION_GET_CONTENT album intent. The switch in onActivityResult then matches those same literals. The camera branch compresses the saved file and displays it. The album branch calls setImageData when data is non-null. Nothing ties the two sets of numbers together except the warning comment. UserInfoActivity and MeFragment repeat the identical 10/11 pattern. So I'm pointing all of them at the FROM_CAMERA_PHOTO and FROM_ALBUM_PHOTO constants on ImageSelectPopupWindow. The popup is the shared place these flows relate to, and I'm not adding per-activity constants that would just duplicate the magic numbers.

The constants are used as switch case labels, so they must be compile-time constants (static final int). ImageSelectPopupWindow still needs a look to confirm that. If they keep the values 10 and 11, behaviour is unchanged. If they are different values, that is still consistent within each screen, because launch and handler change together. I should also check that no other request code in these classes collides with those values. The old comment about codes 10 and 11 now reads stale and should be reworded to refer to the named codes. A test should pin down that a RESULT_OK callback carrying each constant reaches the right branch: camera loads savePath, album calls setImageData.